A page calling mtRequestPayment through MSI gets no answer from the app today. The app's cashier should open for the page's trade and pay token, the same way the web bridge's pay does. A paid result should succeed and any other result should fail, so pages can take payments.

Right now PaymentLauncher.launch builds the cashier intent and starts it in the same breath. The intent is a VIEW on maoyanpayment://cashier/launch, with trade_number and pay_token as query parameters, and its package is pinned to the activity's own. An MSI payment handler can't reuse that, because MSI wants the intent handed to its callback's startActivityForResult together with a result callback, not started on an activity with a request code. Copying the URI building into the handler would let the two paths drift apart. So I'll split the building out into a public static method that takes a Context, and have launch call it. Launch then builds the same intent and starts it exactly as it does now.

The new handler implements IMsiRequestPaymentInterface and reads tradeNo and payToken, which MtRequestPaymentParam has to gain. It also needs registering in ServiceMetaLoader and in ApiSupportChecker. The test MsiPage currently drops the callback overload, so it should record the intent and the callback. A test should pin down the two query parameters, the package matching the application's, and a RESULT_CANCELED close failing with "pay for failure".